The data source abstraction that repositories and models are built on is still called DataSource2. The "2" suffix suggests there is a first version or a parallel type, which confuses anyone reading or extending the model layer. The type should be named plainly, DataSource, everywhere it appears: models, repositories, adapters, comments and imports. Data loading, callbacks and request codes must behave exactly as they do today.

BaseModel builds anonymous DataSource2.ItemCallback and DataSource2.ListCallback instances in requestDirect, requestData, requestDataWithActivity and the activity-bound item load, and hands them to the repository. Repository declares loadItem, loadItemWithActivity, loadList and loadListWithActivity against those nested callback types. RepositoryAdapter wraps a raw DataSource2. SmallVideoRepository holds a local and a remote DataSource2, and HotTopicRepository overrides loadItem with the same callback type. Nothing here depends on the "2", so renaming the type to DataSource is purely mechanical. The nested ItemCallback and ListCallback keep their names and only the outer qualifier changes. Method bodies stay as they are, including selectMode becoming the data source's requestCode on the activity paths and being dropped on the non-activity paths. I'm not adding a deprecated alias under the old name, since that would keep the ambiguity alive.

Every reference has to move in the same step or the build breaks, because an override that still takes DataSource2.ItemCallback would no longer match Repository's signature. That covers imports like com.vivo.video.baselibrary.model.DataSource2, Javadoc and Chinese comments that mention the name, and probably other repositories and data source implementations elsewhere that I still need to search for. No test should need new assertions. A clean compile, plus the existing model and repository tests still passing, shows that behaviour hasn't changed.